The display durations for on-screen info messages (map-tap object info, airspace alerts, GPS loss, DME alerts, route waypoint switches) are static fields read from the message class. Every caller reaches into that class just to get a timeout. These durations should live with the message header data, which already carries a duration, and should be loaded from preferences at startup with the other static settings. Tapping an airspace, nav item or radar object must keep showing its info dialog for the same configured time as before.

Right now MapTapHighlight reads Message2.mapTapObjectDuration in five places. Three of them build an AirspaceWarning and pass the duration to InfoDialogManager.addAirspaceInfo with priority 12: the nearest-airspace path, the airspace highlight path and selectAirspaceAtTap. One passes it to addNavItemInfo for a nav item. The last writes it into radarInfo.header.duration on a RadarDataHolder. That radar case shows the problem: the header holds the duration, but the configured value comes from a different class. The same split shows up in AlertHistory, both BluetoothReaderThread classes, RouteOpener and NavigationState, which all read their durations from Message2.

I want MsgHeader to own these duration settings and every caller to read them from there. I could instead keep Message2's fields and forward them to MsgHeader. I'm not doing that, because it leaves two places that look like the source of truth and new code could go on using the old one. So I change each call site directly and keep every other argument the same: the priorities, the flags and the dialog-id bookkeeping in lastInfoDlgId.

The field is static and set from preferences, so MsgHeader.loadPreferences has to run before any tap can happen. FIFActivity calls it during startup alongside MapTapHighlight.loadNearestArrayConst and the other loaders. I still need to check the import in this file, and I should search for any leftover Message2 duration references elsewhere. A test should check that the duration each info dialog receives after a tap equals the loaded mapTapObjectDuration. It should also check that the radar header gets the same value.